Across several lesson classes, names of variables, fields and local functions don't match what they hold. NilTypesIntroduction keeps its owning lesson in a field called `outer`. Other files have the same kind of problem. These names mislead anyone reading the lessons, so they should describe their contents, with no change in behaviour.

NilTypesIntroduction is a callable taking a TaskContext and an action name. It holds a reference to GoDebugNilInterfacesHideTypes in a field named `outer`. Its only use is inside the `before` block, which calls `outer.debuggerSupportsFunctionCalls(this)` to decide whether to append the version warning. The name hints at an enclosing-class relationship, but the field is just the lesson this task belongs to. The embed preparation task has the same issue with `receiver`, so I'm settling on `lesson` for both. That keeps the helper classes consistent.

This is a pure rename of a private constructor property. Callers pass the argument by position and don't change. The property is private, so only its one use site inside the class needs updating, though I'll check for any named-argument construction. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the lesson still shows or hides the warning as before.